The disk prefetch path no longer builds: the continuation that handles a disk lookup result and the Java producer that schedules it do not type-check against the current Kotlin producer. The code needs to compile again while keeping the fallback to a remote fetch on a miss or failed lookup.

DiskPrefetchContinuation has two places where it hands the request on to the fallback producer with produceResults(consumer, context). One is the earlier branch that logs a "DiskPrefetchProducer" event. The other is the disk-miss branch, where a null InputStreamOpener means nothing was cached and "disk-lookup-failed" is reported. The producer it holds is probably typed nullable, so Kotlin rejects a plain call. I'll assert non-null with !! rather than use a safe call. With ?. a missing producer would silently skip the fallback, the consumer would never be notified, and the request would hang. Making the type non-null instead would ripple into the Java code that builds the continuation, which still needs a look.

The Java DiskPrefetchProducer2 also reads private Kotlin fields directly. It uses uiExecutor, though the property is named uiExecutors. I'll expose diskCache, remoteProducer, uiExecutors and closed on DiskPrefetchProducer and switch the Java code to getDiskCache(), getClosed(), getUiExecutors() and request.getListener(). A test should check three things: a disk miss calls the fallback producer with the same consumer and context, the other fallback branch does the same, and a hit calls consumer.onSuccess without touching the fallback.